The rule that only one EPG refresh timer may be pending is enforced separately in each branch of the scheduling code of the channel EPG provider and the service plan provider. It is easy to lose when branches change. It should hold once, for every path.

Right now prepareNextCall cancels refreshEpgJob in two places. One cancel sits inside the branch where now is past endEpgRange, before it launches the full fetch(null) after a 5 second delay. The other sits just before the incremental refresh launch. Both paths already cancel, so nothing is broken today. But the invariant is duplicated, and its comment only sits next to the second copy. Any new early return or branch would have to remember to cancel too. scheduleNextEpgRefresh in ServicePlanProvider has the same shape with epgRefreshSchedulerJob, so I am changing both together.

I am hoisting a single cancel, together with its comment, to the top of each function before the range check. I am not wrapping the launch in a helper, because the two launch bodies differ. Behaviour stays the same: the cancel just runs slightly earlier, before the log line or the delayedSec read. A test should check that calling the scheduler twice, on either side of endEpgRange, leaves only the newest job active.